The share builders across several presenters call their format-string parameter by different, misleading names: `tag`, `postLink`, `name`, and an unclear one in search. Readers assume these are plain values, not patterns. The parameter should have one consistent, descriptive name, so the intent is clear and callers pass a format pattern.

In this presenter, getSharePost takes a ChannelDto and a String called `tag`. It passes that string to String.format with the channel name as the single argument, and stores the result as the post name. So `tag` is really the share message pattern, such as "Watch %s". It is not a tag. The sibling presenters have the same problem under other names: `postLink` in the following feed, `name` in the user feed, and an unclear name in search, where the PostDto is also oddly called `mPostList`.

I rename the parameter to `message` everywhere and update the javadoc and the inline comments to match. Only the parameter names change. Behaviour does not, and a caller passing the argument by position is unaffected. Because the rename is purely local, I can keep the formatting calls as they are apart from the renamed argument. A test should confirm that "Watch %s" with the channel "News" still produces "Watch News" as the post name.